The row mappers still build their column layouts with the old `ColumnDef2` descriptor type. This mapper for kodwazony rows is one of them, and others include the weight-code, VAT, magazine, unit-of-measure, currency, template, pattern and gastro-set mappers. The codebase now uses `ColumnDescriptor4` for column descriptors. All mappers should switch to it, with the same column names, positions and data types, so the layouts stay uniform.

Right now `WeightedCodeMapper.mapColumns` ignores its argument and returns a fresh builder from `DataUtils.newBuilder()`. It holds seven columns (kwid, prefix, Nazwa, CzescStala, WartoscwKodzie, DodKontrola, PrecyzjawKodzie) at indexes 0 through 6, each built as a `ColumnDef2` with an index and a `DataType4`. Nazwa is the only STRING column; the rest are INTEGER. The class Javadoc also says the positions follow the `ColumnDef2` indexes. The need is consistency: the mappers are moving to `ColumnDescriptor4`, and this file should not be left on the old type. I am only swapping the constructor and the Javadoc reference. Names, indexes and types all stay exactly as they are, and I am deliberately not touching the odd casing of names like "WartoscwKodzie", since that differs from the separate weight-code mapper and other code probably looks columns up by these exact strings.

The other mappers change the same way in the same pass. `ColumnDescriptor4` probably takes the same (int, DataType4) arguments, but I still need to check that, and also whether anything else still refers to `ColumnDef2` and whether that type can go. A test should build the layout and assert that each of the seven names maps to the same index and `DataType4` as before, so a mechanical rename cannot quietly shift a position.